The interception capacity model's hooks for keeping references in step when a time series gage or parameter grid is renamed or removed are all called getGageValue or getGridValue. Their Javadoc calls them accessors. Callers such as CanopyElement and GridInterceptionCanopy therefore read as if they fetch values, when they actually rename or clear references. The model's hooks should use the same rename/clear naming the rest of the canopy code already uses for gages and grids, and the documentation should match what the hooks do.

In InterceptionCapacityModel there are four overloaded methods: getGageValue with (name, units, type) and with (name, type), and getGridValue with (name, folder, type) and with (name, type). Each returns zero by default. Their Javadoc says they "access retrievable" data. How they are used says otherwise. CanopyElement sums super.renameGage, the crop coefficient's renameGage and getInterception().getGageValue(old, replacement, type) in its rename path, and uses the two-argument getGageValue in its clear path. The same pattern holds for grids. GridInterceptionCanopy overrides the three-argument getGridValue with parameters it already calls oldName and newName, and touches STORAGE_CAPACITY grid data. So the second string is a new name, not units or a folder. The reuse of the "get...Value" names is unclear, and it hides what the methods do.

I'll rename them to renameGage, clearGage, renameGrid and clearGrid. These match the names CanopyElement and its crop coefficient already use. I'll also rewrite the parameters and Javadoc to oldName/newName and "the removed name". I could keep the old names and just fix the comments, but the overloading by arity would still be confusing, and call sites would still read as getters. The signatures and the zero return stay the same, so the only behavioural risk is a missed override. Any subclass still overriding the old name would silently stop being called.

For that reason, every override and call site has to move in the same change: GridInterceptionCanopy's two overrides and their super calls, and the four calls in CanopyElement. Other subclasses of InterceptionCapacityModel probably need a look too. The @Override annotations will catch stale overrides at compile time. A test should pin down that renaming or clearing a STORAGE_CAPACITY grid through CanopyElement reaches GridInterceptionCanopy and changes the count it returns.